On high-density screens the preview's top panel ends up too short once its animation finishes. Screen density is truncated before it is scaled. At a density of 2.625 the panel gets 120 px instead of about 157. It should be 60 dp tall at any density.

In onAnimationEnd, PreviewTopBarListener pins the top panel to full screen width with zero side margins. It sets the height to (int)activity.density * 60. The cast binds tighter than the multiplication, so density is cut to a whole number first. Any fractional density, such as 2.625, loses its fraction and gives 2 * 60 = 120 px. The comment there describes this truncation. I want to cast the product instead, (int)(activity.density * 60), which gives 157 px at 2.625. I'll also replace the comment and the Javadoc so they say 60 dp. At integer densities the result stays the same.

PreviewBottomBarListener has the same bug with 153, so I'll fix it the same way. Other multiply-then-cast spots in the project probably need a look too. A test should pin the height at a fractional density: at 2.625 the top gives 157 and the bottom gives 401. It should also check that an integer density gives the same value as before.